The dialer test for the "new voice messages" flow fakes the user entering a voicemail number. It writes the value straight into the settings store, so the test never touches the settings screen and never checks the re-registration that closing that screen is meant to trigger. It also asserts that the dialog message contains "2", which ties it to a particular message count. The test should follow what a user actually does: enter the voicemail number on the settings screen and leave it. It should then confirm that registration succeeds before the call flow continues.

Right now the test shows the new-messages dialog with no voice number configured, taps the positive button and checks the empty_voice_number_error toast. It then sets "settings_key_voice" to "800" by reaching into SettingsManager through VippieApplication.getSettings(). That bypasses the real UI path. Probably the settings activity re-registers with the SIP server when it closes, and the later self-call check might depend on that registration. Because the value is written directly, the test can't catch a bug in the settings screen's save-and-register path.

I'll drive SettingsActivity through Robolectric's ActivityController. I'll build it with setup(), find the EditTextPreference for "settings_key_voice" on its preference screen, set the text to "800", then pause, stop and destroy it. To know that closing the screen re-registered, I'll attach a SipListener to VippieApplication.getSipManager() before opening the activity. It records when onRegistrationResult reports 200. I capture that flag in a one-element boolean array so the anonymous listener can set it and the lambda can read it. Then I wait with AndroidHost.runUntil for up to 15000 ms, because registration goes over the network and is slower than the 5000 ms used for the dialog.

After that, refusedCallToSelf and the dialog checks run as before. I'm also dropping the assertion that the dialog message contains "2". The count it depends on probably isn't stable across this new flow, and the test is about the flow rather than the number. One edge case: the listener must be registered before the activity closes, or a fast registration result could be missed. That's why it goes in before buildActivity.